The payment screen's presenter class is called `PayPresenter2`. The "2" suffix says nothing about what the class does, and it reads like a leftover second draft. Give it a descriptive name that matches its role as the payment-screen presenter, alongside the `PaymentView` contract it drives. Nothing about payment behaviour should change.

`PayActivity` imports `PayPresenter2` from `ui.presenter2` and keeps it in a field commented as the payment class. `PayActivity` creates it with `new PayPresenter2(this, this)` and calls `checkPayAisle()` on it. The presenter implements `DataLoader`, holds a `Context` and a `PaymentView`, and in its callbacks refers to its view through `PayPresenter2.this.view`. I'm renaming the class to `PaymentPresenter`. That pairs it with `PaymentView` and drops the meaningless number. I'm keeping the `presenter2` package, because moving it as well would widen the change for little gain.

In this activity, three spots change: the import, the field type, and the constructor call. The field name `presenter` and the call to `checkPayAisle()` stay as they are. Inside the presenter, the class declaration, the constructor and every qualified `PayPresenter2.this` reference have to follow the new name, or the anonymous callbacks won't compile. Any other user of `PayPresenter2` still needs a search, including reflection or keep rules that might name the class as a string. No test of behaviour is needed. A clean build and a quick pass through the payment-channel check are enough to confirm the rename broke nothing.